The `a()` method in `DeviceUtils` reads `b0_2.a_5` into a local list that is never used. This dead read pulls in an extra dependency and extra imports. The method should return the same boxed value with no unused state read.

Right now `a()`, the `f3_2` override, first assigns `b0_2.a_5` to a local `disabledConfigs` and never uses it. It then returns `Integer.valueOf((int) ((ma_2) ja_2.B.get()).k0())`. The local plays no part in the result, so dropping it changes nothing. The only things that go away are the static field read and the imports of `java.util.List` and `q9.b0_2`. `q9.f3_2` stays imported because the class still implements it. The one catch is that touching `b0_2.a_5` may trigger class initialization of `b0_2`. I still need to check whether anything in this path relies on that side effect.

I am leaving the narrowing `(int)` cast alone. The existing comment says it drops the high part of a wider `k0()` value, and changing the return type or value is outside this cleanup. A test should check that `a()` returns the same `Integer` as before for a known `k0()` value. If possible it should also check one value wider than an `int`, to show that the truncation behaviour stays the same.